The image crop sheet no longer builds against the updated sheet-close action and crop handler, which now want the coroutine scope under a narrower type than the screen hands them. The crop screen must compile and behave as before: the close button hides the bottom sheet, and cropping saves the image, returns its path to the caller and closes the sheet.

In ImageCropScreen the close button builds a ModalSheetActionLambda from the sheet state and the local coroutineScope. The crop callback builds a fresh UrlUpdateHandler on every recomposition, passing in this.$scope, the cropper flags, the context, $onDone and the sheet state. Those constructors probably now declare their scope parameter as dc.E_2, while the values the screen holds are typed more widely, so both call sites stop compiling. I would rather narrow the value where it is handed over than widen the constructors back. Widening would only push the same conversion inside each class and blur what they really need. The cast is cheap even though the handler is rebuilt each recomposition. The risk is a class-cast failure during composition if either value is ever not a dc.E_2. I expect both to come from the remembered composition scope, but that still needs a look.

Two other things have to line up with this. The close button still goes through AppButtons.AppButton, which now forwards to buttons.AppButtons.FilledButton. That wrapper casts the click lambda to Ja.a_2, so ModalSheetActionLambda must be one. The handler's crop step probably runs CropResultTask, which writes a PNG under the app's user_media folder and then calls onDone and hides the sheet on the main thread. A test should check that tapping close hides the sheet. It should also check that a successful crop gives onDone the path of a PNG file that exists, and that the sheet is hidden afterwards.